The takeaway gateway has no access to the Base64 file store, so it cannot read the takeaway recordings it is supposed to handle. It needs that store, and every place that builds it, including the home screen tests, has to keep compiling and working.

TakeawayGateway is built today from just the LearningApi service and the UserRequestRunner. Reading takeaway recordings needs the Base64 file store, so the gateway gets a third constructor argument, as ChatFeedbackGatewayImpl already does. I'm not putting a file store behind some other object or a static helper. Passing it in follows the constructor injection the codebase already uses, and it keeps the tests able to supply their own store built from the Robolectric context.

Every place that constructs the gateway has to change. In HomeViewModelTest, the LessonTakeawayUseCase setup now builds the gateway with Base64FileStore(context) next to learning and runner. TakeawayViewModelTest needs the same change. The DI wiring in ProviderCombiner needs a new case that builds the gateway from three providers. TakeawayUseCaseTest should get its use case through that wiring so the graph itself is exercised. Other callers probably exist and still need a look. The home tests should keep passing unchanged, with the takeaway card still loading.